The rent map screen passes the snackbar's show call the map request code (1234 shl 4, i.e. 19744) plus the caller's offset instead of the offset alone. The snackbar should get exactly the offset its caller gives, and the comments that describe the old sum should go.

Right now the snackbar helper builds a new snackbar, stores it in snackbar, and calls newSnackbar.show(MAP_REQUEST_CODE + offset). Two comments document this. One on the constant says showSnackbar adds its offset to it. The other works through offset 5 becoming 19749. The request code is a value for activity results and has nothing to do with what show takes, so every snackbar gets a number that is off by 19744. Passing offset straight through is the simplest fix. Keeping the sum and subtracting inside show would only spread the coupling further.

MAP_REQUEST_CODE itself stays, because other places in the class probably still use it for requests. I will check its other uses rather than drop it, and only remove the two comments that describe the sum. A test should call the helper with a known offset, such as 5, and confirm that show receives 5, not 19749.